On the order detail screen, tapping the delivery address section does nothing, and neither does the "change" button. Users should be able to tap either one to act on the order, such as editing where it ships, instead of being stuck with taps that never respond.

Right now OrderDetailActivity finds addressLayout (ll_address) and changeView during view setup, but it never gives either one a click listener. The activity implements View.OnClickListener and already registers itself on cancelOrderView, deleteCloseView, deleteFinishView, confirmOrderView and others. These two views are among those it leaves out, so taps on them go nowhere. I'll register `this` on both, next to where each is found, to match the existing pattern. Attaching separate anonymous listeners would split the click handling across the file, so I'd rather not.

Registering alone isn't enough. onClick needs matching branches for the ll_address id and for changeView's id, which probably means launching address selection or a change flow and handling the result. I still need to check whether nextArrow's visibility is meant to show when the address is editable. If it is, clicks should probably be ignored in order states where no change is allowed. A test should confirm that tapping each view reaches its handler and that tapping in a non-editable state does nothing.